The VLC video view class carries small readability problems that make it harder to maintain than it needs to be. There is a redundant cast on the surface view lookup. Some local variable names are cryptic: a one-letter `m` for the media object, and `seekCommand2` in the seek-to-position handler. I'd like these cleaned up so the code reads clearly, without changing playback, seeking or event behaviour.

In the constructor, the result of `findViewById(R.id.vlc_video_layout_surface_view)` is explicitly cast to `SurfaceView` before being stored in `mVideoSurface`. Modern `findViewById` is generic and infers the return type from the target, so the cast is noise. I'll drop it, which probably depends on the project's compile SDK being new enough for the generic signature; that is worth a glance at the build config. In the media-setup path, the local `Media` is called `m`, which is easy to confuse with the `m`-prefixed field convention used throughout this class. Renaming it to `media` keeps the same order of calls: create, `setMedia`, attach `mMediaEventListener`, then `release`. The existing comment explains that order, so I leave it alone. In the handler, the `MESSAGE_PLAYER_SEEK_TO_POSITION` case names its command `seekCommand2`, apparently only to avoid clashing with a variable in a neighbouring case that shares the switch scope. `positionCommand` is distinct and also says what it carries.

These are pure renames and a cast removal inside method scopes, so nothing outside the file has to change. I only need to make sure the new names don't collide with other locals in the same switch block or method. No new test is warranted. Existing playback and seek tests compiling and passing is the meaningful check, since behaviour must stay identical.